Several classes open the shared "melrodex_pref" preferences by passing a bare 0 as the mode, among them the category loader, the extra-field loader and saver, and the SMS DAOs. A reader has to know what that literal means. The mode should be written by its named meaning so the intent is clear, with the app's behaviour unchanged.

In CategoryLoader, the params-building code casts the application to MelrodexApplication and calls getSharedPreferences("melrodex_pref", 0). It then reads org_id, defaulting to "", and puts it into the request params. The 0 is the private mode, but nothing in the code says so. The same literal recurs in ExtraFieldLoader's constructors, ExtraFieldsSaver, BankSmsDao and SmsExpenseDefaultsDao, so I'm replacing it everywhere with Context.MODE_PRIVATE rather than adding a project-level constant. The framework constant already names exactly this value, and another constant would only hide it again.

The file name and key stay the same, so the stored data and the reads of org_id and the other keys are untouched. Only the mode argument changes, and it has the same value as before. In CategoryLoader and the other files that don't yet import android.content.Context, I need to add that import. A test only needs to confirm that the orgId param is still read from the same preferences and that an unset org_id still comes through as "".